When editing an existing material in the inventory add dialog, changes to the name, ignition quality, or water sensitivity are written straight onto the caller's object as the user interacts. Those edits stick even when the user cancels or dismisses the dialog. Edits should reach the caller's object only when the user confirms with save, so that cancelling leaves the original data untouched.

Right now `setRiskReportMaterialDTO` stores the caller's instance directly in `bean`. The dialog's inputs write into `bean`, so every change mutates the caller's object immediately. The save handler hands that same instance to `saveCallBack`, and the existing comment even notes that edits land on the passed object. As a result, `btnCancel` cannot undo anything: the caller's list already holds the edited values. The validation toast that returns early has the same problem, since the object is partly modified by then.

I'll keep a reference to the caller's object as `source` and let `bean` become a fresh working copy holding `materialName`, `ignitionQuality` and `waterSensitivity`. On save, once validation passes, I copy those three fields onto `source`, or onto `bean` when nothing was passed in (the add case), and invoke the callback with that target. Returning the original instance keeps identity-based list updates in callers working. I'm not changing the DTO or adding a copy helper. The copy only covers these three fields, which are the ones the dialog edits. A test should check three things: cancelling leaves the source unchanged, saving updates it and passes back the same instance, and with no source a new bean is returned.